Each data loader replaces the shared root model with a fresh one before it parses its own section. Whichever loader runs last wipes out the dreams, facts, FAQs, lessons and other content that earlier loaders stored. All loaded sections should coexist in the one shared model.

Right now the dream load task assigns a new RootJsonDataModel to MyApplication.instance.rootJsonDataModel unconditionally before it reads the "data" array. Every sibling task does the same: facts, FAQ, affirmations, lessons, prayers, universe, and the content/version loader. So the model only ever holds the section from the most recent loader. Also, if parsing throws after the reset, the model is left with that section missing.

I'll keep the existing instance and create one only when the field is null. Each loader then writes only its own section. The alternative, one loader owning creation and the others assuming the model exists, would depend on run order, and these tasks are Runnables whose order I can't rely on. So every loader needs the same null guard. The check-then-create is not atomic. If loaders can run at the same time, two of them could each make a model and one could overwrite the other's, so that probably needs a look. A test should run two loaders one after the other and confirm that both sections are still present.